HashedDocQuery and its sibling DAO callables build their queries on in-house wrapper types whose names say nothing about their role, such as g0_2 and c0_2. They also run queries through a helper that sits oddly under com.bumptech.glide. That makes the database layer hard to read and ties it to indirection nobody can explain. These readers should work directly with the standard Room query, cursor and database APIs. They must keep what they return today: all rows for kind 0, otherwise the first row or null. They must also keep releasing the statement and closing the cursor on every path.

Today HashedDocQuery keeps a g0_2 as its statement and takes one in its constructor. In call(), both the kind 0 branch and the default branch get a cursor from com.bumptech.glide.c_2.v. They pass it this.database.roomDatabase cast to c0_2, and they look up the docKey, hashedDocType and docHash columns through AppUtils.getColumnIndexOrThrow. Kind 0 fills an ArrayList sized from getCount(). The default branch builds a single HashedDoc from the first row, or returns null if moveToFirst() fails. Each finally block closes the cursor and calls y() on the statement. These names are unclear. As far as I can tell, g0_2 behaves like Room's RoomSQLiteQuery, y() like release(), and the c_2.v call like Room's own query helper. So the readable option is to use those library types directly.

I will change the statement field and the constructor parameter to androidx.room.RoomSQLiteQuery. Both branches will open their cursor with DBUtil.query(this.database.database, this.statement, false, null). Passing false means no copying of the cursor, and null means no cancellation signal. That is the plain form Room's generated DAOs use, and it matches what the old helper appears to do. The column lookups move to CursorUtil.getColumnIndexOrThrow, and the finally blocks call release(). I will update the comment that mentions y() so it names release(). The row mapping stays as it is: the null checks on each string column and the parseHashedDocType conversion through EnumConverters.

I considered keeping the wrapper types and only renaming them, but that keeps the indirection through the com.bumptech.glide package and an unexplained cast. The sibling readers, DayQuery, TaskQueryCallable and TaskLoader, are moving to the same Room calls at the same time. Using the library directly across all of them keeps the DAO layer uniform. It also lets CursorUtil and DBUtil handle column lookup and query execution the way Room expects.

The cast changes too. Today the code reads a roomDatabase field and casts it to c0_2. The new code reads a field named database on AppDatabase2 and passes it straight to DBUtil.query. So AppDatabase2 probably has to expose its RoomDatabase under that name, and I still need to check that. Every caller that constructs HashedDocQuery must now pass a RoomSQLiteQuery, so those call sites need a look as well. The RoomDatabase import may end up unused in this file, which is harmless but worth tidying.

Behaviour on the edge paths should stay the same. An empty table gives an empty list for kind 0 and null for other kinds. Only the first row counts in the single-row branch. If a column name is missing, getColumnIndexOrThrow throws before any row is read, and the finally block still closes the cursor and releases the statement. The release now goes through the library's release() rather than y(). If release() pools and resets bindings differently from what y() did, reusing the same HashedDocQuery after a call could fail. This class releases on every call, so it is probably fine, but it is worth keeping in mind.

Tests should pin down the contract rather than the plumbing. Kind 0 against several rows returns them all in cursor order, with null columns mapped to null. Kind 0 against an empty table returns an empty list. A non-zero kind returns only the first row, or null when there are none. A query that lacks a column throws, and the cursor is still closed and the statement still released afterwards.